The work page, which opens on the tools page by default, stays open when a supervision guide is finished and the app broadcasts the "finish_activity" event. The user is left on a stale screen and has to back out by hand. The page should close itself when that event arrives, just as it already hands cached data back to its callback.

Today the workPageCache test only pins down the cache round trip. It signs in, opens the work page, saves "draft" under "WS", reads it back, and waits until the web view has loaded javascript:draft('{a:1}'). Nothing checks how the page reacts to the app-wide "finish_activity" event. A finished supervision guide probably sends that event through EventManager with an empty first argument. The work page activity probably doesn't subscribe to it yet, or isn't handling it, which is why it stays open.

I'm extending this same test instead of writing a new one. It already has the activity `a` opened and signed in, so reusing it keeps the setup in one place. After the cache check, I call EventManager.getInstance().notify("", "finish_activity") the way the guide does, then assert a.isFinishing(). I also widen the doc comment to say the page closes on finish_activity. The activity side still needs a look, to confirm it registers for the event and calls finish. It should probably also unregister when destroyed.